The compound-key-hash setter on the layout node misbehaves on recomposition. The check that decides whether to push the composite key hash compares the composer's current compound key hash against the captured value, not against the value stored in the slot table. Because of this, the stored value and the node drift apart. Writes get skipped or repeated wrongly. This should behave like the neighbouring property setters: apply only when the value actually changed.

In both content blocks, the composite-key-hash update runs when `composer.getInserting()` is true. Otherwise it runs when `Intrinsics.areEqual(composer.getCompoundKeyHash(), currentCompositeKeyHash)` is false, and the body then calls `updateRememberedValue` and `apply`. The guard never reads the slot, but the body writes it. So the slot cursor moves only when inserting or when the comparison fails. That breaks the pairing of `rememberedValue`/`updateRememberedValue` that the surrounding setters rely on, such as those for `cr2` and `composedModifier2`. It also compares a live hash, not the last applied one, which is the wrong question. There is no type mismatch: the getter also returns an int, so boxing in `areEqual` behaves as expected.

The fix is to mirror the sibling setters. I compare `composer.rememberedValue()` against `Integer.valueOf(currentCompositeKeyHash)` and keep the same body. I could drop the guard and always apply, but that loses the skip and still leaves the slot unread. I need the same edit in the nested block for `currentCompositeKeyHash2`. A test should recompose with an unchanged key and check that no apply happens. It should recompose with a changed key and check that exactly one apply happens. It should also check that later remembered slots, such as the modifier, still line up.